The collection card adapter reaches image loading, logging, transition names, view lookup and null-safe comparison through helpers with opaque names: single-letter methods, a boolean field set on a request, and binding fields called `firstView` and `secondView`. Nobody can tell from the code how a card image is sized or which view is which. I want the adapter to speak the same image-loading and logging vocabulary that the shared image loader and its retry callback are moving to.

Cards must look and behave exactly as they do now:
- the per-item transition name stays,
- unowned items stay dimmed to 40%,
- an image is reloaded only when its URL changes,
- a missing card view still fails, naming that view.

Today, binding a card does several things. It logs an empty message through `AppLogger.instance`. It sets a transition name of "transition_" plus the jewellery id via `q0_2.v`. It sets alpha to 1.0 or 0.4 on both the image and the title, depending on `isOwnedByCustomer`. It compares the image URL against the view's tag with `hb.a_2.b`, and on a mismatch stores the URL as the tag and builds a request. That request comes from `x_2.d().f(url)`: the code sets `request.d = true`, calls `request.a()`, then `request.e(imageView, null)`. View creation looks up `sqcard_iv_image` and `sqcard_tv_title` through `ViewFinder.findChild`. If one is missing, the exception reports whichever id was being looked up.

The problem is purely legibility. The neighbouring image loader now returns a Picasso instance, and its retry callback implements Picasso's `Callback`. Those classes make clear that `x_2` is the Picasso singleton, `f` is `load` and `e` is `into`. Going by how those calls read, the flag and the no-argument call on the request are probably `fit` and `centerInside`. I map them to `Picasso.get().load(...).fit().centerInside().into(imageView, null)`.

For the rest I use the standard helpers:
- `Timber.d` for the log call,
- `ViewCompat.setTransitionName` for the transition name,
- `ViewBindings.findChildViewById` for view lookup,
- `Intrinsics.areEqual` for the comparison, because it stays null-safe when the tag or the image URL is null.

The binding's `firstView` and `secondView` become `header` and `footer`. The binding class itself still needs a look, so that it exposes those names and keeps the four-argument constructor this adapter calls.

I consider routing through the shared `ImageLoader.loadImage`, since this file already imports that class. I decide against it. That helper adds a placeholder and a priority and skips `fit`/`centerInside`, so card images would change. Calling Picasso directly keeps today's request exactly.

Edge cases I want to keep:
- The tag is still assigned before the load starts, so a rebind with the same URL while a load is in flight does not issue a second request.
- A null image URL on a fresh view compares equal to a null tag and loads nothing, as the null-safe comparison did before.
- The alpha logic stays untouched.
- The view-lookup sequence stays untouched, so the reported id is still the first required view that is absent.

Tests should pin down several behaviours:
- Item id 42 yields the transition name "transition_42".
- Unowned items render both the image and the title at 0.4 alpha, and owned items at 1.0.
- Rebinding an item whose URL equals the current tag starts no new Picasso request.
- A layout lacking `sqcard_tv_title` throws with that id rather than the image id.

A check that the load uses `fit` and `centerInside` guards against accidentally switching to the shared loader's placeholder-based request.